When I reopen the bell-delay dialog after choosing "every 5 minutes, 4 times", the two wheels do not show 05 and 04. They sit one step further along. Reopening the dialog should show the interval and count that were saved, so the user can see and adjust their current setting.

In AlarmEditActivity, the code that restores the delay pickers parses the label text back into numbers. It reads one or two minute digits from the first part, depending on whether its length is 5, and one or two count digits from the second part, depending on whether its length is 3. It then passes those numbers straight to setSelection on timePicker and countPicker. The wheels probably list values starting at 01, so the value 5 sits at index 4. Passing the value itself as the index selects the next entry, and for the largest value it probably goes past the end. The fix is to subtract one from each parsed number before selecting. I am leaving the digit-position parsing alone, because it already matches the label layout.

The test in AlarmWarnWindowActivityTest confirms a choice that produces "每隔5分钟,共4次". It should then click alarm_edit_lineatlayout_bell_delay again and assert that getSelectedValue on alarm_delay_picker_time is "05" and on alarm_delay_picker_count is "04". After that it cancels with the negative button, so the later bell-ring steps start from the same state.